The end-of-game screen has an oscillator field named swipeTracker, but it tracks no swipe. It makes the end-game text blink. The helper task that reveals the text reaches it through a field with the equally vague name outerScreen. These misleading names make the reveal and blink logic hard to follow. The names should say what each thing does, with behaviour unchanged.

In EndGameScreen, the package-visible Oscillator field swipeTracker is built around endGameText with the arguments 0, -1, 5 when the end-game text is positioned and shown. It is stepped each frame while isRunning() is true, and it is released and nulled during teardown. RevealTask checks it and sparkleEffect for null, then starts it, shows and resets the sparkle, and restarts the reveal timer. Nothing in that flow has to do with swiping. The name was probably carried over from elsewhere, next to the real swipeHighScoreText and swipeGameScoreText sprites, which makes it worse.

I'm renaming the field to endGameTextBlink and RevealTask's outerScreen to screen, using this.screen in the constructor. I'm not changing visibility, because RevealTask reads the field directly. Every reference has to move together: the step call, the construction, the release, and the task's run method. Any other code that touches the field still needs a search. No logic changes, so compiling is the main check. A quick end-game run should still show the text blinking with the sparkle after the reveal timer fires.